The shared alertAfter helper in the test base class takes the first new alert dialog it sees. When the action under test starts a background task, that first dialog is often the task's "Loading..." ProgressDialog, so tests read the wrong message. To get around this, NoticeCoinsTest keeps its own private copy of the wait, reply, which skips loading dialogs. The two helpers differ only in that one check. The shared helper should wait for the real result alert and skip any loading dialog, so that every test can use it and the duplicate can go.

Right now NoticeCoinsTest has a private static helper, reply(AlertDialog before). It calls waitFor until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is non-null, is not the before dialog, and is not a ProgressDialog. It then returns that dialog's message through the shadow. AppTest already has alertAfter(AlertDialog before) with nearly the same body. Its waitFor condition only checks for a non-null dialog that differs from before, so a ProgressDialog satisfies it. The coin and event flows in this test put up a loading dialog first and the server reply second. With alertAfter, the test could return the loading text, or whatever the ProgressDialog holds, instead of "리뷰 작성 보상 100코인이 지급되었습니다." That is probably why the local copy exists.

The shared helper is the right place for the fix. Waiting past a task's loading dialog is what any caller of alertAfter wants when the action starts an async task. I could keep reply and document it, but then the two near-identical helpers would keep drifting apart, and other test classes would hit the same race. So I am adding the instanceof ProgressDialog exclusion to the waitFor predicate in alertAfter, importing ProgressDialog in AppTest, and updating its doc comment to mention that loading dialogs are skipped. Then I delete reply and the now-unused ProgressDialog import from NoticeCoinsTest. All of its call sites switch to alertAfter: the review and diary reward assertions, the duplicate-reward check, and the coin-charge confirmation.

I still need to check the edge cases. In the duplicate-review test, alertAfter(null) is called only to wait for the first result. Because before is null, the condition just needs a non-null alert that is not a ProgressDialog. The test then captures that alert as first and waits past it for "이미 받은 보상입니다." The wait stays on the main looper plus the shadow state, as before. The predicate reads getLatestAlertDialog() three times per poll, so a dialog could change between the reads. Since the reads happen on the test thread while the looper is driven by waitFor, that should be harmless. Also, if a flow ever shows only a ProgressDialog and never a result, the helper will now time out instead of returning a loading message. That is the behaviour I want. Other existing callers of alertAfter in other test classes still need a look. Any test that deliberately asserts on a loading dialog through alertAfter would now hang, though I expect none does.

Alongside this, Act_Banzi_Coins_Charge stops parsing the isok and totcoin tags and drops those fields, keeping only memo from the msg tag. So the charge confirmation text the test checks presumably comes from msg. The expected string is credited + "코인이 충전되었습니다. 잔액 " + credited + "코인", and that assertion stays the same.

The tests should pin down three things. The review and diary reward messages have to be the server reply, not the loading text. The second review attempt has to yield the "already received" message, with two hits on COIN. The charge confirmation has to match the credited amount, and the balance XML has to contain the right coin count. All of these now go through the shared helper, so they also cover its ProgressDialog skip.